In the SOS operation list screen that uses the RecyclerView adapter, the attached picture thumbnails are not sized properly. They should split the row into six equal cells, matching the other SOS operate list adapter, so both screens show photos consistently.

The view holder in SosOperateListRecyclerViewAdapter finds the six picture views and pictureLl, but never assigns `width` in its constructor. The picture layout probably relies on that value, so the cells likely end up at the default zero or some wrong size. The comment I am adding points to SosOperateListAdapter as the reference. There, each cell takes one sixth of the screen width left after 128dp of fixed space. I will reuse that exact formula, built from DensitySize.getScreenWidth and DensityUtil.dip2px, rather than invent a new measurement.

I compute the value once, when the holder is built, because it depends only on the screen and not on the item. That is cheaper than measuring pictureLl after layout, and it keeps the two adapters identical. I still need to confirm that `width` is read only after this point and that the 128dp matches this item layout's margins. A test should check that each picture cell gets (screen width − 128dp in px) / 6.